While the canopy is deploying, the bridle line drawn from the canopy to the pilot chute ends at the wrong spot. It ends short of the pilot chute whenever inflation is incomplete, so the chute looks detached. The line should end at the pilot chute at every inflation level.

Right now pilotChute is placed at bc[0], pcY, and a z of bc[2] + 0.4F + (1.0F - inflation) * 0.6F. So as inflation drops, the chute trails further back. The line from bc ends at bc[2] + 0.4F with no inflation term, though its y already uses pcY. At full inflation the two agree. At any lower inflation the line stops up to 0.6 units short in z, and the chute looks like it floats free.

The fix is to give the line's endpoint the same z expression as the chute's position, so both move together. I could compute the chute's position vector once and pass it to both calls, which would stop them drifting apart again. But the simplest fix is to match the expression, so I'll use the same formula. A check should confirm that the line's end equals the pilot chute's center at inflation 0, at inflation 1, and at a value in between.